The button handler for menus and in-game actions is hard to follow because several methods it calls are named for things they don't do. A "get" method actually stores which content is shown, a "mode" setter actually switches pages, and menu and ability calls carry labels that hide their purpose. Please rename these methods so their names match their behaviour. Nothing a player sees or does should change.

In the action dispatch, cases 2 and 3 call `GameState.getPlayer(n).setMode(0)`. But `getPlayer` only stores `n` into `content` and returns `this`. `setMode` stores `page` and rebuilds the title from text 92 plus `content`. So the chain really means "set content, then show page 0". Cases 33 and 34 use the same `setMode` to flip between pages. I'm renaming these to `setContent` and `setPage`. Case 5 calls `Menu.showOptions`, which becomes `sendSms`, and case 30 calls `showLevelSelect`, which becomes `showCountries` (title text 99). Case 15 resets the `AbilityBar` and then calls `BlockPlacer.onPhaseChange`. That call is the ability action, so I'm calling it `useAbility`. I'm renaming instead of adding comments or thin wrapper methods. Comments drift from the code, and wrappers would leave two names for one operation in a small codebase.

These are pure renames, so behaviour, arguments and return values stay identical. `setContent` still returns `this` so the chaining keeps working. The compiler will catch any caller I miss, but the other callers of these methods still need a look so they get renamed together. That includes anything else that calls `onPhaseChange` or the old `GameState` names. To test it, I'd check that cases 2 and 3 still open page 0 with the title for content 0 and 1, that cases 33 and 34 still switch pages, and that the menus and the ability button behave as before.